In pre-commissioning, the installer scans the device's QR code on the connection assistance screen. Today the installation's connection interactor can only close the device connection. It cannot take what the QR code names and connect to that device, so the flow stops after the scan. The app should remember the scanned device (serial number, model tag, picture data) for the rest of the installation. It should then make one connection attempt, show loading while it runs, and give the connection parameters on success or an error otherwise.

Right now ConnectionInteractor wraps a DeviceConnection and offers only closeConnection, which leaves the connection idle. Nothing turns a scanned DeviceConfig into a connection attempt. I want an observeConnection(config) that returns a Flow of Resource<DeviceConnectionConfig>, so the assistance view model can collect it and show loading, success or error.

The flow first emits Loading. It then hands the scanned data to a CoreRepository, which is probably the new in-memory ScannedDeviceRepository. The call is save(deviceType, pic, host, tagId.value), so the serial number, picture data and model tag are available to later screens. The repository treats a tag of -1 as no tag. Next the flow calls connection.execute() once and reads connectionState. Only ConnectionState.Connected counts as success, and success builds a DeviceConnectionConfig from the QR fields (SSID, PSK, wifi-change flag), with no name or image yet. Every other outcome becomes Resource.Error with ApiError.ServerConnection. The connection state itself still says why, for example Wi-Fi is off or the device did not answer. I am not joining the device's Wi-Fi from the app. The attempt goes to the device's address on whatever network the phone is already on.

The repository is an optional constructor parameter, so existing callers keep working. The Koin binding for ConnectionInteractor needs to pass the repository, and the QR-to-DeviceConfig mapper has to exist. The test should scan a QR code and then wait until the connection state is Connected. It should also check that a device that does not answer gives an error.